In the account list, row views get recycled, and each bind adds another global-layout listener to the swipe layout. None of them are ever removed, so listeners from old binds pile up and keep acting on stale state. Each row should hold only the listener from its current bind.

Right now the adapter binds a row and adds an anonymous OnGlobalLayoutListener to swipeLayout's ViewTreeObserver. The listener closes the swipe whenever swipedOpen[0] is true. Because the row view is reused, every bind stacks one more listener on it. The older listeners still capture their own swipedOpen arrays from past binds. So the work per layout pass grows, and stale listeners can close a row based on another item's state. The fix is to keep a reference to the listener and remove it on the next bind before adding the new one.

I'll store that reference in the swipeLayout tag. That needs no new field or view-holder class. On the first bind the tag is null, so removeOnGlobalLayoutListener gets null; I expect the observer to ignore that quietly, though it's worth checking. I still need to check that nothing else in the project uses swipeLayout's tag, because the cast would fail on any other object. A test should rebind the same recycled view several times and confirm only one listener fires per layout.